On the teen detail list screen, if loading a further page fails through a network error or an error response code, the page counter stays advanced. The next pull-up then skips that page and its books never appear. A failed load-more should leave paging where it was.

The activity keeps a `page` field that probably gets incremented before a load-more request goes out. The two failure callbacks, `setOnError` and `setOnCodeError`, stop the loading dialog, finish refresh and load-more on `refreshLayout`, and show a toast or the empty state. Neither one touches `page`. So after a failed fetch the counter already points past a page that never arrived, and the next retry asks for the page after it. I want to roll `page` back by one in both failure paths, and only when it is above 1. That guard keeps a failed first load or refresh from pushing the counter below the starting page.

Another option is to increment only on success. That would mean changing every place that builds the request, and I still need to check where those are. Decrementing in the error handlers is more local. A test should fail a page-2 load and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.